In TabPageTransformer's text-view update routine, the local variable holding the computed tab width is named `newWidth2`. The "2" suffix suggests there is another width value somewhere, but there isn't one, so anyone reading or debugging the scaling code has to stop and check. Please give it a clear, conventional name, including in the debug log line. This is a naming cleanup only: tab widths, scaling and log content must not change.

The update routine keeps a per-tab base width in `baseWidthMap`. On each call it computes a new target width into a local `newWidth2`. The formula depends on whether the page offset `currV` moved away from centre (`currV > lastV`) or toward it (`currV < lastV`). The routine then assigns that width to `textView.width`, sets `scaleX`/`scaleY`, and logs the width through `Logger.d`. In this routine there is no `newWidth` or `newWidth1` for the `2` to set it apart from, so the suffix is just noise that makes readers look for a counterpart.

I'll rename it to `newWidth` at every use in the function. That means the declaration, the two assignments inside the `baseWidthMap[currTab]?.let` blocks, the two `textView.width` assignments, and the interpolation in the debug string. The `var` declaration with initial value 0 stays, because the `let` blocks only run when a base width exists and the variable still needs a defined value otherwise. Before settling on the name, I still need to check that no `newWidth` is already declared in an enclosing scope of the class, since that would cause a shadowing warning or confusion. Nothing outside the function refers to a local, so no other file needs to change.

Behaviour has to stay identical. The interpolation math, the branch conditions, and the case where `currV == lastV` (where neither branch runs) are all untouched. The logged text keeps the same format because only the variable name inside the template changes. No new test is needed. Existing tab-scaling behaviour and a successful compile are enough to confirm the rename.